The placement loader no longer fits the ad types the rest of the core uses. It reaches into SDK internals through casts and oddly named fields to show an ad. When no cached ad is ready, the object it hands back never actually shows the ad once loading finishes. The interstitial helper also cannot read the placement's cache, strategy, config or cache limit. A show request should show a ready ad at once, or wait for the placement's load and then show the ad or report the failure. Otherwise interstitials silently never appear.

Right now `PlacementAdLoader` keeps its placement id, config and strategy private, and logs through `Logger`. It wraps the incoming `AdShowListener` in two `AdCallLogger` layers and always returns some `AdLoader`: `AdLoaderEmpty.instance` when it showed or failed, or a `ConfigInitializer` around a `CustomEventBuilder` when nothing was cached. In load-only mode it locks the cache itself, refreshes, filters on an `O` flag and calls `pickWinner`. `showLoadedAd` casts the ad to `ShowableAd`, `AbstractAd` and `BaseAdManager` to rewire listeners through `w()`, `C` and `K`, and it truncates the sub-placement id to its first 99 characters.

The root problem is that the code speaks to concrete SDK classes instead of the `AdDispatcher` abstraction the cache now stores. The cache already offers `getAdAndRemove`, which purges ads that are no longer ready and picks a winner under its own monitor. The dispatcher exposes `isAdReady()` and a settable `interactionListener`. So I'll drop the casts and let the forwarder take over that listener: it remembers the old one in `mInteractionListener` and then replaces it, so earlier interaction handling still runs. Success is still reported through `onShowResult` before `show` is called. I'm not writing the sub-placement id for now. That is a real gap, because the reporting params lose that value until it is written again.

For the waiting case, I don't want to revive the config-initializer chain. A small waiting request is simpler. It registers itself with the placement, announces that loading started, and either takes the next cached ad or reports the failure. That means the placement needs a list of waiting requests and two entry points: one for when an ad lands in the cache and one for when a load fails.

When an ad arrives, only the oldest waiting request is woken; the others keep waiting for later ads. A failure goes to every waiting request. I iterate a copy of the list because each request removes itself on release. A released request ignores any later event. The waiting request fetches through `getAdAndRemove` again, so if the ad has been taken or has expired by then, `showLoadedAd` reports "ad isAdLoad false" rather than crashing. A null callback becomes a no-op lambda, so callers may pass nothing. The return type becomes nullable: null means the request is already settled.

Other code has to follow. `InterstitialAdHelper` reads `adCache`, `placementId`, `cacheStrategy`, `config`, `maxCacheCount` and `logDebug`, so those must become public. I'm setting `maxCacheCount` to 1 here, meaning one ready ad suppresses any further preload. The helper's comment about a limit of 2 probably needs a look. The config map type tightens to non-null keys and values, and `adList` replaces `getAdList()`. The callback interface and the trigger that adapts it to the listener change alongside this.

Tests should pin down several things:
- A missing config, an unknown placement and an empty ad list each report a null ad with "no valid adConfig" and return null.
- In load-only mode a ready cached ad is shown immediately.
- With an empty cache, a waiting request is returned and `onLoadStarted` fires.
- A cached ad then triggers `onAdLoaded` followed by a show for the first waiter only.
- A failure reaches every waiter with its reason, and a released waiter stays silent.
- An empty child id falls back to the placement id.
- The ad's previous interaction listener still receives events.